Several screens and adapters cast lookup results to the type they already have, such as `(View)` on a view lookup assigned to a `View` field. The cast is also used on `getItem` in generic adapters and on list elements. These casts add noise and draw redundant-cast warnings. Remove them across the app, including the disease-record view screen's divider lookups, without changing any behaviour.

In this activity's view setup, each divider field (`divide_zhusu`, `divide_zhengzhi`, `divide_xianbingshi`, `divide_jiwangshi`, `divide_jiazushi`, `divide_shengyushi`, `divide_time`) is assigned from `getViewById` with an explicit `(View)` cast. The fields are probably declared as `View`, and the helper probably already yields a `View`. So the cast does nothing at runtime and only trips redundant-cast warnings. The same pattern appears elsewhere: `findViewById` results cast to `View`, `getItem` cast to the adapter's own generic type, and `CureRecord` casts on list elements already typed that way. I'll drop those in the same sweep.

I'll leave the `(TextView)` casts on neighbouring lines, such as `tv_submit`, alone. They narrow the type the field needs, so removing them would probably break compilation unless the helper infers its return type. I should check how `getViewById` is declared before touching anything beyond the pure `View` cases. Nothing about behaviour changes. The real check is a clean build plus a smoke test that this screen still inflates and its divider fields are non-null and toggle visibility as before.